Tapping a table or a group item in the tables screen goes through a click listener that no longer lines up with the rest of the app. Other parts of the app have moved to new names for the settings, permissions, and activity state they share, but this listener still uses the old ones. The listener must compile again and read the right values. That means the current search code and network check on the tables activity, the POS client's personnel-limit setting, and the user's permissions. Then the "another staff member's table" warning and the locked-table prompt will follow the configured rules.

In mode 0, when `FrmMasalar.connected` is set and the tapped item is an `adapter.ListItem`, the listener casts its tag to `app.model.CodeName`. It stores the code in `activity.selectedCode`, and if `activity.hasConnection()` returns true it runs `ServerTask` with mode 4 on that code. The tables activity keeps its current code in a public `searchKey` field. Its network check is probably `isNetworkAvailable()`, but I still need to confirm that on the activity. I'll write the code to `searchKey` and pass that same field to the task. That way the task and anything that reads `searchKey` later see the same value. I won't add a separate field just to fit the listener.

The staff check currently blocks a busy table owned by another user only when `Program.posClient.enabled` is true and `lockSettings.enabled` is false. What that check really expresses is "personnel are limited" and "the user is not authorized to override". So I'll use `posClient.limitPersonnel` and `permissions.authorized`. Closed tables (status 0) still pass, and the user-code comparison still ignores case. Part of the nearby comment still mentions lock settings, so I'll look at whether to reword it. The status-4 prompt currently depends on `lockSettings.locked`. It will depend on `permissions.tableUnlock`, so the "unlock table?" question only appears for users who hold that permission. This changes the meaning, and the two `ShowOrderDialogListener` paths need a check to make sure they still line up with it.

Other code around this is being renamed at the same time, for example `Program.baseUrl` and the permission names in the cancel adapter. I should grep for any other listener that still uses the old `lockSettings` or `selectedCode` names. A test should pin down four things. A mode-0 tap with a network available runs `ServerTask` mode 4 with the tag's code, and that code ends up in `searchKey`. A tap with no network starts nothing. The other-staff warning appears only when `limitPersonnel` is on, the status is not 0, the codes differ, and the user is not authorized. The status-4 unlock prompt appears only when `tableUnlock` is granted.